The share screen talks to the AndroidX support library through short, unclear method and class names instead of the library's real API, for the storage-permission check and for showing the share fragment. Because of this it cannot be built and run against the standard AndroidX artifacts, so the screen cannot be exercised in Robolectric tests that open the share screen and save or share a watermarked image. The share screen should use the documented AndroidX calls. Its behaviour should stay exactly the same: the same permission rules on each Android version, and the same fragment shown in the same container.

Today `hasStoragePermission` asks `a_2.a(this, permission)` for each permission and compares the result with `PERMISSION_GRANTED`. Below Android 13 (TIRAMISU) it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From 13 on it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and it returns false as soon as one is missing. `showShareFragment` does `getSupportFragmentManager().m().q(R.id.frame_layout, fragment, tag).i()`. Those names are unclear and probably do not match any public AndroidX symbol. From how they are used, they are the permission check, beginTransaction, replace and commit. That is the cause: the class only makes sense against a library surface that the real dependency does not offer.

I plan to import `androidx.core.content.ContextCompat` and call `checkSelfPermission`. I will spell the fragment call as `beginTransaction().replace(...).commit()`. I keep the plain asynchronous `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the aim is the same behaviour, not new semantics. The tag stays `Fragment.class.getSimpleName()`, even though that name is generic, because other code may look the fragment up by it. I leave the SDK branching and every permission constant as they are, and I leave the early-return order alone.

Other classes have the same problem. The photo filter fragment calls its gesture image view's controller through unclear names. It needs the gestures library's real settings and state-listener API, and I map each setting one to one. Other callers probably need a look too. A test should build the share activity with the three media permissions granted, which probably relies on Robolectric running at API 33 or later. It should check that the share fragment is attached in `frame_layout` and that its save action still works. A second case should check that a missing media permission makes the check fail, and a pre-13 case should cover the two legacy permissions.